Screens that read prices and amounts from text fields each turn the text into a number on their own, and each writes decimals back with its own rounding. Empty or non-numeric input can throw, and display rounding is inconsistent. Input like that should read as zero, and display should round half up with a chosen pattern.

CanvasUtil today holds only text-measuring helpers built on MEASURE_PAINT. Callers that need a number from user text or a formatted decimal have no shared place to get one. The risk is in the edges: Double.parseDouble throws on null, empty or non-numeric input, and DecimalFormat rounds HALF_EVEN by default, so 9.995 with "0.00" would not reliably come out as "10.00". I'll add one static parseDouble that trims the text and falls back to 0 on any exception. Catching Exception rather than only NumberFormatException means a null string also yields 0. Next to it goes a formatDecimal that takes a DecimalFormat pattern and sets RoundingMode.HALF_UP.

Putting these beside the existing static helpers keeps them easy to find, and a new utility class isn't needed. The trade-off is that 0 can't be told apart from a genuine "0". Callers that must reject bad input, such as the period validation in SettingKlineIndicator, should keep their own parsing. Call sites that parse or format by hand still need to be found and moved over. Tests should check that " 12.5 " gives 12.5, and that "", "abc" and null give 0. They should also check that (9.995, "0.00") gives "10.00", and that a pattern with grouping is applied as given.